NewsShareTest logs into the IM SDK through imLoginAs and leaves that session open when it finishes. Tests that run after it in the same process can then start out already signed in, and their results depend on run order. The test should end signed out so later tests start from a clean IM state.

Right now NewsShareTest signs in through imLoginAs, shares a news card to a friend through ContactSelectActivity, and stops once the "分享成功" toast shows. It never ends the NIM session. NIMClient probably keeps its login state in a process-wide singleton that outlives the activity, so the next test in the same JVM may inherit the logged-in account. That would explain tests that pass alone but fail when run in a suite. NewsGroupTest has the same shape, so it needs the same fix, and the other order-sensitive tests (notification counts, city data) are being made tolerant at the same time.

The simplest fix is to call logout on NIMClient's AuthService as the last step, after the toast assertion. Putting it in an @After method would also run when the test fails early. But each class here has one test, and keeping the logout inline matches NewsGroupTest. The catch is that if the wait times out, logout is skipped. The check is that the suite gives the same results in any order.